The pixel-editing screen still refers to the editor's old names for its shared key codes, view-scroll offsets and cursor-marker colour helper. The other canvases (the pixel viewer and the colour picker) are moving to one common set. Until this screen follows, it won't build against the shared editor state. Its keys could also behave differently from its sibling screens. What's wanted: the right soft key toggles the info overlay here as it does elsewhere. The left soft key and the back key both leave the screen. The starting cursor and marker colour keep working as before.

Today PixelEditCanvas reads several static members of EditorCanvas. In keyPressed it compares keyCode against keyInfo to flip showInfo, against keyBack in the first "exit or back" block and against keySoftRight in the second. In paint, on the first frame, it places the cursor from scrollX and scrollY plus the view cell counts. It then colours the 1px cursor with pickMarkerColor applied to the pixel under it. The shared editor state is being consolidated under one vocabulary: softKeyLeft, softKeyRight and keyBack for keys, offsetX and offsetY for the view position, and markerColor for the marker. PixelCanvas and ColorPicker already switch their overlay toggle to softKeyRight and their confirm/return handling to keyBack. So this screen has to move too, or it stops compiling and drifts from the others.

The mapping I intend keeps each block's role. The info toggle moves to softKeyRight. The first exit block, which finishes a half-made selection using the cursor as the end corner, moves to softKeyLeft. The second exit block moves to keyBack. The cursor init reads offsetX/offsetY, and the marker uses markerColor. I'm only renaming references, not changing what each block does. One thing still needs a look: whether any of these key constants can share a value on some device. If they did, two blocks would both fire on one press. That is worth checking in EditorCanvas, along with every other screen still naming the retired members.

A test should pin down three things. First, the right soft key toggles the info overlay and repaints. Second, the left soft key and the back key each leave the screen, and if pressed mid-selection (selectionPhase 1) the current cursor becomes the end corner. Third, on first paint the cursor starts relative to the editor's offsets and the marker colour follows the pixel beneath it.